When the React Native side asks the native model to open a page and passes a file path, the app does not take the user to the editor for that file. Opening "Gcode", "bmpSize" or "bmpEdit" with a path should launch the matching native editing screen and record the file as print data. Without that, files the user picks on the JS side never reach an editor.

Today the test for `openPage` with page "bmpSize" only checks preferences. It waits until `SpUserInfo.getOperateDataType` becomes 3 and asserts that `getBmpMode` is "2". It never checks that a screen is opened, so the model can save the data and leave the user where they are. I want the test to describe the behaviour users see. For each page and path, an activity must be started: `SizeSettingMainActivity` for "Gcode" and for "bmpSize", and `BmpEditModeActivity` for "bmpEdit". The operate data type should still end up as 3. I am dropping the bmp-mode assertion because it is an internal detail, and once "bmpEdit" runs in the same loop it probably no longer holds a single value. The model code behind `openPage` probably needs routing for these pages, and whether that is already there still needs a look.

The test loops over the three cases in one activity. After each call it idles until Robolectric's `nextStartedActivity` is non-null, then compares the component class name, using the page name as the assertion message. Gcode is passed as a `file://` URI and the PNG as a plain absolute path, so the model has to accept both forms. Each intent is consumed as it is read, so a screen started by one case cannot be mistaken for the next.